The intro-page tests borrow 深圳市南山区人民医院 (unit 22) as their example of a hospital with no home page and a single branch. That hospital is also the booking scenario's hospital: it asks for an SMS code and a card number and is paid first. Sharing it probably makes the fixtures fragile. The intro and map tests should use their own hospital that has no home page.

Today hospitalWithoutHomePageOpensItsIntroduction opens unit 22. It expects the right-hand action to read "介绍 >" and the branch strip (scrollView_hospital) to be GONE. It then follows into HospitaljieshaoActivity and waits for "电话：0755-26550002", then checks the name and address block and the 乘车路线 line. The booking test also uses unit 22, in its SMS-code, card and pay-first flow. So whatever the booking work does to that hospital's stub data can quietly break the intro test. I would rather give the intro path its own hospital than keep two unrelated scenarios tied to one record. Making the booking test use a different hospital would be the other option, but the booking flow is the richer scenario, and the intro test only needs plain data.

So this test moves to unit 23, 深圳市罗湖妇幼保健院. It waits for "电话：0755-25530003" and checks four things: the "介绍 >" action, "罗湖妇幼" followed by the 东门北路2000号 address and its trailing newline, the bus-route text, and that there is still one branch, so the strip stays GONE. The stub server probably needs a unit 23 entry with exactly this intro data, no home page, one branch, and coordinates 22.548123/114.123654. The map-and-routes test opens the same intro and should switch to unit 23 in step, so the map's info text, marker and route destinations match.